The thread list click callbacks, such as the get-deal handler passed to the view model, are still typed against the old ThreadDisplayModel display types. The view model and adapter now use the renamed thread item display model, so these callbacks no longer line up. Retype them to match so the callbacks wire up again.

GetDealRef is a FunctionReference wrapper. It implements Function1 over ThreadDisplayModel.Deal.Base.DataHolder, imported from app.main.presentation.threadlist.adapter.display. Its invoke synchronously forwards the holder to ThreadListViewModel.onGetDealButtonClicked. The display model has moved to ThreadItem in app.thread.display, and the deal holder is now ThreadItem.DealThreadItem.Base.DataHolder. The old import and type no longer fit what the view model probably expects. The fix is to swap the import and retype both the Function1 parameter and invoke. The forwarding body stays as it is, and so does the doc comment about synchronous dispatch and exceptions passing through.

The sibling wrappers need the same change. BookmarkRef, GetDealRef2, all four vote refs and BookmarkFunctionThree take deal holders. BookmarkRef2 and BookmarkRef3 map to GroupThreadItem. The signature string passed to FunctionReference still names the old ThreadDisplayModel path. That string is only descriptive metadata, so I'm leaving it alone, though it may be worth a look later. A test should invoke the wrapper with a deal holder and check that the view model gets that same instance, and that any exception it throws propagates to the caller.